Podcast36020InfoListener no longer fits the track-info code around it. The activity now runs its track info fetch through a different task type with its own listener callback, and it has renamed the fields that hold the shoutcast text and the flag for showing the panel. The listener must be brought in line so it compiles and the track info panel still fills in and appears.

Today the listener implements AudioInfoListener and receives an AudioInfo through onAudioInfoFetched. It removes dialog 3 and fills the title, artist, album and year fields on the Podcast36020 activity. It clears trackNotes, copies the item's description, calls updateTrackInfo, sets trackInfoReady, refreshes the views and then shows the dialog. The activity now keeps a TrackInfoFetchTask. The sibling Podcast36020InfoRunnable writes trackShoutcast and showingTrackInfo, and the metadata listener's callback is now onTrackInfo taking a TrackMetadata. So this class should implement TrackInfoFetchTask.Listener and override onTrackInfo(TrackMetadata). I'll keep the parameter name audioInfo so the body reads the same, and switch the two field writes.

The order of steps stays as it is. The dialog is removed first, all fields are filled, and only then are the views refreshed and the dialog shown. The path where the argument is null still blanks artist, album and year. I still need to confirm that TrackMetadata exposes the same accessors the body reads from AudioInfo. A test should pin down that a null result still produces an empty shoutcast, the item's description and showingTrackInfo set to true before the dialog appears.